On the subscribe-course screen, the loading dialog stays up forever when the teaching-dictionary request fails, returns a non-zero code, or returns something that does not parse. When placing the payment order, a server error or network failure gives no feedback and leaves the button locked, so the user can't retry. Both flows should always end cleanly and tell the user what went wrong.

Right now the success callback of the teaching-list request calls hideProgressDialog only inside the `code == 0` branch, after the text views are filled in. The non-zero branch only shows a toast. A JSONException leaves the dialog up, and failed() is empty. The simplest fix is to dismiss the dialog as the first thing in success() and again in failed(). Every outcome passes through one of the two callbacks, and nothing after that point needs the dialog. I'd rather do that than add a hide call to each branch and the catch block.

The payment request has the same problem with its re-entry guard. Judging by the name, isEnter is probably set to true before the call so the button can't be tapped twice. Today it is only released on the success path. When the server's code isn't OK, I reset isEnter and show obj.optString("msg"). On a JSONException or a network failure, I reset it and show a "支付失败" toast via ToastDialog. A test should check that the dialog goes away on failure, on a bad code and on bad JSON, and that a second payment tap works after each error.